Every view model wraps its repository calls in the same copied IOException try/catch, which posts an error Resource and returns early. This copy-paste is spread across many view models and can drift apart. Network failures should be handled once, below the view models, so each view model only posts the result it gets.

Right now, in MainViewModel, updateToken and getAllCategory call the repository inside a try. On IOException they post Resource.onError with the exception message, or its toString, and leave the launch with return@launch. Otherwise they pass the Response to handleUpdateTokenResponse or handleGetItemResponse. The Setting, Mod, Server, Map, Textures, Skin and Seed view models repeat the same block. I plan to drop these catches so each launch calls the repository directly and posts the handled result. The java.io.IOException import then goes unused.

The risk sits with getAllCategory and the list loaders, which post a loading state first. If a network failure is not turned into a result somewhere below, that state stays on loading and the exception reaches the coroutine. The shared handling still needs a look to confirm that failures reach the handle functions as an error. The Skin and Seed KDoc mentions posting network failures, so it needs rewording. A test should use a repository that simulates a network failure. It should check that listCategoryState and updateTokenResponse end in an error state, not stuck on loading.